The "my shared articles" screen has three problems. It can crash when a load result arrives after its loading view is gone. It works out the wrong next page when local drafts are mixed into the list. And after a draft is deleted by swipe, its row stays out of step with the draft list. All three should be fixed so the list stays stable and consistent.

Right now, when the event handler gets a successful result, it calls loadingView.setStatus(1) with no check. If the view has been torn down or was never inflated by then, this throws. A null check around that call is enough, because nothing else in that branch depends on the loading view.

The page calculation subtracts loadDrafts(0).size() from shareList.size(). The argument looks wrong for the draft set that actually sits in shareList. Passing 1 should count the same drafts that were merged in, which keeps page at the number of server items divided by pageSize, plus one. I should still check what loadDrafts' parameter means before I rely on that.

In the swipe-delete callback, onDown uses drafts.get(position) and then removes only from shareList. That leaves drafts with the old entry, so every later index is shifted by one. Using drafts.remove(position) deletes the draft and keeps both lists aligned. This still assumes drafts sit at the front of shareList so that the two indexes match.

A test should cover three things. Deleting two drafts in a row should delete the right ones. The page number should be correct when drafts and server items are mixed. A late success event with no loading view should not crash.